On a first run, with no saved properties file in the home directory yet, closing the editor loses the recent-files list, the last directory and the user's preferences, so the next start looks brand new. Cancelling the file chooser under Import, or picking a file that fails to load, also goes wrong because the frame carries on as if a project had arrived. The editor should write its settings on the first save and bring them back after a restart. Import should quietly do nothing when there is nothing to import. The frame also needs to keep compiling against its renamed collaborators.

Today `saveSettings` writes `user.dir`, `Recent Files` and the preferences straight into the `settings` field. That field is only set when the constructor is handed a `Properties` object, or when one was read at startup. On a machine with no properties file it stays null, so the first `setProperty` call fails inside the try block and nothing reaches disk. Every later start then begins with no file again, so the problem never fixes itself. The remedy is small: if `settings` is null, create an empty `Properties` before writing to it. The write that follows then produces the file under the user's home directory. The loading side already guards with `if (settings != null)`, so I leave it as it is.

The `IMPORT` case in `handleAction` has two gaps. The `OPEN` case already returns when the chooser gives back null, but `IMPORT` goes straight on to `getConsole().cleanProject()` and then `fileManager.load(file)` with a null file. It then sets the interaction mode and hands whatever `load` returns to `showProject`. I return early when the file is null. I also return when `load` yields null, so a failed load leaves the current project alone rather than pushing a null into the editor. A cancelled import still wipes the console this way unless the check comes before `cleanProject`, so I put the file check first.

Most of the remaining work is keeping the frame in step with collaborators whose methods are being renamed. The canvas's `updateButtons` becomes `awaitArrowSource`, which describes what it does: clear the selection and wait for a new arrow source. `selectAll` becomes `selectAllChildren`, and the navigator takes its canvas through `setWorkspace`. On the editor side, `switchModel`, `setProject`, `displayProject`, `addSubModel`, `findChip`, `getSlot` and `getSettingsA`/`getSettingsB` give way to `switchTo`, `setModel`, `mergeFrom`, `addChip`, `getChip`, `copyChip` and `getUndoAdapter`/`getRedoAdapter`. Preferences move from `readFrom`/`writeTo` to `load`/`save`. The file choosers move out of `FileManager` into `FileDialogs`, so `OPEN`, `IMPORT` and the image export call `FileDialogs` instead. `ProjectSettings` is now `ProjectUndoManager`. I keep the frame's own public names such as `getProjectSettings`, `findChip` and `getSlot` so outside callers don't break. The grid helpers are an odd case. `placeShape` becomes `onKeysChanged` and forwards to `putBinding` with high and low swapped, as before, while `addShape` now forwards to `removeBinding`. The naming there is unclear to me and still needs a look against the attributes class.

Two small additions round this out. First, the display code needs somewhere to send updates, so the frame gains a `publish` that takes a `DisplayItem`. If the console has a top clock, the item goes to that clock, whose running task applies it on the event thread. With no clock, the item's source handles it at once, because nothing else would ever apply it. Second, I add the `SETLOCALE` entry to the application menu list.

`handleAction` is marked private with `@SuppressWarnings("unused")`, which suggests it is only reached reflectively. I make it package-private and drop the annotation. Helpers in the same package, such as the new key and split-pane listeners, and tests can then call it directly. I need to check that the reflective dispatch still finds it.

The test should pin down the round trip with `user.home` pointed at a temporary directory. Open a small project file, and check that the recent-files menu has one entry. Set a preference, call `saveSettings`, and check that the properties file now exists with the file's absolute path under `Recent Files` and the home directory under `user.dir`. Then change the preference, build a second frame from those properties, and check three things: the recent menu is enabled, it names the file, and the saved preference level is restored. A second test can check that the Window menu lists each open frame after its fixed items, titled as the frame is.